The room service's collectors log through `a_2.a.a`, a logger from the `Pc` package whose name says nothing about what it does. Logging in the room service should go through the project's standard logging library at debug level. The messages should keep their text, and reading or changing these log sites should no longer require knowing what that unclear helper is.

RejectCallingCollector logs each cancel-request outcome (success, failure with its reason, and loading) through `a_2.a.a`. The name is unclear, and its output probably can't be filtered or turned off the way the app's other logs can. The same call appears in the other room-service collectors and in `holdingToTalk`. So I'll change them together and drop the `Pc.a_2` import everywhere, rather than fix one file and leave a mixed logging style behind. I'll use `Timber.d`. The messages are progress and diagnostic output, so debug level fits, and Timber lets release builds choose whether to plant a tree.

The control flow stays as it is. Success and Failure still call `clearRoom`, `removeJob("API_CANCEL_REQUEST")` and `stopSelf`. Loading still only logs. The message strings keep their exact text, including the newline before the reason, so anyone grepping logs for "REJECT_CALLING CANCEL_REQUEST" still finds them. Timber needs to be on the module's dependencies, which I still need to check. A test only needs to pin down that each Result branch triggers the same service calls as before.